The image postprocessor that copies each decoded bitmap to the activity's handler refers to Fresco through short, unclear names (an interface `k.f`, a reference type `c.i.a_2`, methods `a`, `b`, `c`). These don't match the Fresco API the app builds against, so the class can't compile or be exercised in tests. It should implement the library's real postprocessor contract, so it builds against the declared dependency and can run under Robolectric, while still handing each decoded bitmap's copy to the activity's handler.

Right now `BitmapPostprocessor` implements `com.facebook.imagepipeline.k.f`. Its processing method `a` takes a `com.facebook.imagepipeline.b.g` factory and returns `com.facebook.c.i.a_2<Bitmap>`. It clones with `a_2.b` and releases with `a_2.c`, and its name method `a` returns null. The logic is sound. It allocates a reference at source size, makes a copy with `Bitmap.createBitmap(sourceBitmap)`, posts it in a `Message` to `activity.handler`, returns a clone, and releases its own reference in `finally`. The problem is that none of these names exist in the Fresco API the project uses.

I'm mapping each name to its public counterpart. The class implements `Postprocessor`, and `a` becomes `process(Bitmap, PlatformBitmapFactory)` returning `CloseableReference<Bitmap>`. The factory's `a` becomes `createBitmap`, `a_2.b` becomes `CloseableReference.cloneOrNull`, and `a_2.c` becomes `closeSafely`. The name method becomes `getName`. The interface also requires `getPostprocessorCacheKey`, which the old class lacks. I'll return null there, consistent with the comment that a null name means results aren't cached under a postprocessor key. I'm deliberately not rewriting the body. A straight mapping keeps the reference counting as it is: one reference is taken, one clone goes out, and the local reference is closed in `finally`. `cloneOrNull` can return null if the reference is already invalid, and `closeSafely` tolerates that.

The same mapping is needed in the sibling postprocessors, `BitmapPostProcessor` in the share popup and `BitmapMessageProcessor` in the photo fragment. It's also needed in controller listeners such as `AspectRatioListener`, which moves to `BaseControllerListener<ImageInfo>` and `onFinalImageSet`. Other Fresco call sites probably need the same check. A Robolectric test should load an image through this postprocessor and confirm that the handler receives a `Message` whose `obj` is a `Bitmap`. It should also confirm that `process` returns a non-null reference.